The code that copies per-vertex UVs, groups and bone indices into new output lists is written out twice in IndexedGeometry: once in the method that rebuilds vertices from face indices and again in `removeDoubles`. Both copies have to stay in step, including the special case for bone indices with one or two components per vertex. A fix to one is easy to forget in the other. This copying logic should live in one place, and both methods should keep producing exactly the same output as they do today.

Both methods build new attribute lists while walking over vertices. In the first method, a vertex not yet in `linkedVertices` gets a new index. Its position goes into `mVertices`. The method then reads the source index from `this.indices.get(faceIdx + p)` and copies that vertex's attributes. In `removeDoubles`, a vertex whose hash is new gets its position and, if `mNormals` is non-null, its normal copied at index `i`. Then comes the same attribute block. That block adds the two UV components when `mUVs` is non-null and the single group value when `mGroups` is non-null. When `mBoneIndices` is non-null it adds one bone index if `boneIndices.getItemSize()` is 1 and two components otherwise. The only difference between the two copies is which variable holds the source index.

I plan to move that block into a private instance method. It takes the source index and the three output lists. It has to be an instance method because it reads the `uvs`, `groups` and `boneIndices` fields. The lists have to be passed in because they are locals in each caller. Each list is null when its attribute is absent, and the null checks stay inside the helper so callers need not repeat them. The output lists are `FloatList`, so the parameters use that type.

I keep positions and normals out of the helper. The first method adds a computed `vertex` rather than reading from a buffer by index. Normal handling in `removeDoubles` is already separate. Folding those in would change the helper's contract for little gain.

Behaviour must not change. Any item size other than 1 still takes the two-component branch. The order of appends per vertex stays UVs, then groups, then bone indices, which matters if a consumer assumes parallel lists. A test should run both methods on geometry with every combination of present and absent UVs, groups and bone indices, with bone item size 1 and 2. It should check that the resulting buffers match hand-computed expectations, for example that duplicate vertices collapse while their attributes come from the first occurrence.